The request-logging code in ApiRetrofit is harder to read than it should be. The bodyToString helper calls its RequestBody parameter "request", although the interceptor already has a real Request in scope. The interceptor also routes values through throwaway temporaries before using them. Tidy this up so it reads clearly, with logged output and behaviour exactly as they are today.

bodyToString takes a RequestBody but names it "request". It returns "" for null and otherwise writes the body into a Buffer and reads UTF-8. In intercept, a local Request named request sits beside requestBody, so the helper's name invites confusion. I am renaming the parameter to body. The interceptor also declares Response response on one line and assigns it after a comment. For non-form bodies it stores the result of bodyToString in str, copies that into formData, then decodes str into decode and copies that in as well. A separate isForm boolean guards all of this.

I collapse those into one declaration, an inline instanceof check, and direct assignments to formData. That ordering keeps the fallback: formData holds the raw body before URLDecoder.decode runs, so when an IllegalArgumentException is thrown (a % that starts no escape) the raw string stays in formData. Form bodies still skip this block, and the timing still wraps only chain.proceed. A test should pin three things. A URL-encoded non-form body comes out decoded. A JSON body with a stray % is logged unchanged. A null body gives "" from bodyToString. The sibling cleanup in OptionAdapter is the same kind of rename and inlining, while SharePopup swaps the 0xFFFFFFFF literal for Color.WHITE.